The test helpers for the area tests keep their own copies of the same small steps. Counting a list's rows without headers and footers, or reading a view's text, is written separately in the messages, accounts and articles tests. They should share one definition so the copies cannot drift apart.

In the messages test helper class Msgs, rows(ListView) counts the adapter's items minus header and footer views, and text(View, int) reads a TextView's text by id. The same logic lives under the same names elsewhere. The accounts Ui class has its own rows(Activity, int), and ArticlesTest has its own text(View, int). A shared Screens class in com.soltera now offers rows(ListView) and text(View, int) with identical behaviour, including rows returning 0 when there is no adapter. So I drop Msgs' copies and the TextView import they needed. I keep row(ListView, int), since it is specific to building an adapter row and has no shared equivalent.

The messages tests that called Msgs.rows or Msgs.text probably need to import them statically from com.soltera.Screens. I still need to check each caller. Nothing new needs a test. The existing message tests passing unchanged is the check that the shared versions behave the same.